Opening traffic analysis without per-card traffic data, for example after accepting the prompt shown on entry, fails instead of showing the month's usage chart. Also, when SIM info lists only one card but another slot is selected, binding the month view breaks. Both cases should show the month usage.

In the fallback branch the activity hides id_content and binds the MonthUsageView with mManagers[mFirstTabIndex]. In that path nothing has probably populated mManagers, so the lookup fails and the chart never appears. I will add a fresh TrafficStatisticManager(this) to mManagers right before binding. I could instead guard the bind or pass null, but the view needs a real manager to draw the month's chart. This only works if mFirstTabIndex is 0 here, so I still need to check how that index is set on this path.

In the tabbed branch, simInfo.items!![mSelectedIndex] assumes one item per tab. When items has exactly one entry and the selected index is past it, the lookup overflows. So for a single-item list I use that one item, and keep indexing by mSelectedIndex otherwise. A Robolectric test should start the activity with the TRAFFIC_ANALYSIS intent, tap the positive button on the latest alert dialog, idle the looper, and assert that chart_bar_view is visible.